When a new device signs up to an account that has variables to ask, My Info asks them. Once all are answered, the sign-up should go on as it does for accounts without variables. Today it drops into the full main menu instead, so the set-up never completes.

Right now askNext, once firstToAsk finds nothing left, clears mSingleMode. If there is no host it finishes. Otherwise it calls host.setShowMyInfoInSingleMode(false) and goes back to the full main menu. That is fine when My Info was opened normally. When NavBarStyleMainActivity was started for the sign-up with SHOW_MY_INFO_IN_SINGLE_MODE_KEY set in its intent, though, the caller waits for a result. Probably that caller is the SUBMIT_MY_INFO path, which finishes the set-up on an "action" of "next_back". The host never returns one, so the start stalls in the menu.

I'll check the host's intent extra in askNext. When it is set, I set RESULT_OK on the host with that "next_back" action and finish the host, rather than switching modes. The existing route to the full menu stays as it is for other entries. A test should sign up to an account with one asked variable. Pressing Done empty must show the required toast and keep the activity open. After an answer, the flow should step back through the sign-up screens to the menu.